The controller type that drives onboarding and account flows is still called `MutationCallback2`. The name is meaningless and hides what the type does: it holds flow state and dispatches flow outcomes. It should carry a descriptive name everywhere it is used, so readers of handlers like `FinalizeOnboardingHandler` can tell what they depend on.

`FinalizeOnboardingHandler` keeps a `MutationCallback2` in its `mutationCallback` field and takes one in its constructor, next to an `ErrorReporter2` and a step number. It logs the outcome of the finalize step and sends failures to the error reporter. Elsewhere the same type is cast and used to `dispatch` outcome strings, to hand out `getState`, to `logResult`, and to expose a `context`. That is a flow-state controller, and the numbered name says none of it. I'm renaming the type to `FlowStateController` and not adding a wrapper or alias, because a second name for the same thing would leave readers with two names to reconcile.

Here that means changing the field type and the constructor parameter type. I'll keep the field name `mutationCallback` and the parameter name `utilityHandler` so nothing that reads the field by name changes. Every other user has to move too: `OnboardingFlow`, `KeychainNonceMigrationTask`, `TaskCallback` casts, `ContactActionCallback`, launcher signatures, the mission activity, and a Kotlin import alias. Behaviour should not change, so the check is that everything compiles and that the existing onboarding and finalize tests still pass.